A non-VIP user gets a limited number of free recipe analyses. Today, if they delete their saved analysis archives in the file manager, the app lets them analyse again as if the free runs were never used. Deleting archives should not give back free runs: the next analysis should still show the prompt to open VIP and should save nothing. Otherwise the VIP limit has no real meaning.

An existing test already covers the plain case: a non-VIP account submits a cow recipe from the analysis tab, ends up with 3 archives, and `/api/my/my` still reports `vip` as 0. What is missing is any guard against deletion. The used-run count probably comes from the archives that still exist, so removing them lowers it again. I want the count of used free runs to be its own record that deleting an archive does not change. Inferring it from the archive list, or refusing to let users delete archives, would both be wrong; deleting has to keep working. The code that records and checks usage is probably on the server side and in whatever decides to show the `ll_open` dialog, and I still need to look at both.

The test pins the scenario end to end with a fresh account. It submits three times, then opens `FileManagerActivity` and deletes the rows one by one through the "删除" menu, waiting for the adapter count to fall each time and finally reach 0. One more submit must show the dialog containing `R.id.ll_open`, and `archives()` must stay 0, so no analysis is saved after the deletions.